When the video auth list fragment's view is destroyed and recreated, for example on returning from the back stack, the hint/retry layout stays bound to the old view's refresh layout. State collection is also tied to the fragment rather than its view. After view recreation, hints and retry should attach to the current view, and collection should stop when the view goes away.

Today `hintLayout` is a `by lazy` property built from `binding.srl` on first access. A lazy value is computed once for the fragment instance, so after `onDestroyView` and a new `onCreateView` it still wraps the first `SmartRefreshLayout`. The collector in `initViewModel` runs on `lifecycleScope.launchWhenResumed`, which follows the fragment, not its view. It keeps referencing `binding` and the stale `hintLayout`, and every `initView` call starts another collector beside the old one. The `RetryListener` then calls `viewModel.loadList(true)` against a detached view.

I'm turning `hintLayout` into a `lateinit var` and rebuilding it in `initView` from the current binding, before `initViewModel` runs, because the renderer reads it. Clearing the lazy would not work, since Kotlin's lazy cannot be reset. I'm moving collection to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. A test should destroy and recreate the view and check that the hint shows on the new `srl`, that retry still triggers `loadList(true)`, and that only one collector renders each state.